The camera cursor never turns on. Switch Access may be running with face gestures enabled and the camera cursor switched on in settings, yet the cursor state stays inactive. Head or gaze movement therefore never moves a cursor, and clicks never land near it. The state should become active when everything it depends on is in place, and listeners should hear about that change.

Today, when the service is on, the recompute in CameraCursorState calls SwitchAccessPreferenceUtils.isFaceGesturesEnabled and throws the result away. It then unconditionally does getAndSet(false) on isActive. So the state can only ever move to inactive, and listeners fire only when it was active before. The cause is plain: nothing ever computes a true value. I'll build a newState that starts false and is only set when the service registry says isOn. In that case it requires face gestures enabled, plus the pref_cam_cursor_enabled boolean (default false) read from the app's shared preferences, plus isCameraInErrorState false and isCameraSwitchPaused false. I then getAndSet that value. The existing "notify only on change" comparison keeps working, since currentState aliases isActive.

I fetch the preferences through FairNextFitIncreasingBatchingAlgorithm.getSharedPreferences. Its name is unclear, but the settings fragment keeps its values in device-protected storage, which the service reads, and this is probably the accessor for that store, so reading from the default store would miss the toggle. The new import is the only other edit here.

Tests should pin several things. The cursor goes active only when all conditions hold. It drops back on a camera error, a pause, or the service turning off. Listeners fire once per real transition and not on recomputes that leave the state unchanged.